Parameter null checks are spread across several helpers with unclear names: Kr1.u, NullChecks, KotlinChecks, Checks and Kr1.checkParameterNotNull. A reader cannot tell at a glance what these calls do. All of them should use Kotlin's standard null-check call, so the check is recognizable and behaves the same everywhere.

In LibraryListEntityAction's invoke, every branch first checks the SQLiteConnection with Kr1.u(connection, "_connection"). Insert then returns insertAndReturnId, and update and delete return what handle() gives. The name Kr1.u says nothing. It is probably a non-null parameter assertion that throws with the parameter name, but that still needs a look. Other classes do the same job through NullChecks, KotlinChecks and Checks, so one concept has several spellings. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. Adding yet another project helper would only add a new name; the Kotlin runtime one is standard and widely recognized. The message argument "_connection" and all the branch logic stay the same.

I need to add the Intrinsics import here and in every other file I move over. Afterwards I should check whether any callers of Kr1.u or the other helpers remain before removing them. A test should pin down that passing null for the connection still throws and names "_connection", and that insert still returns the row id while update and delete still return the adapter's handle() result.